The Qobuz login screen has several rough edges. When the login request fails with an I/O error, nothing is shown and the user gets no feedback. Every key press, not only Back, sends the user to the radio main page. The HTTP connections used for login are also never closed. The screen should show a "login failed" message on network errors, leave the main page only on Back, and release its connections once a response is read.

Right now the IOException branch of the login flow only prints the stack trace, so a network failure leaves the user on an unchanged screen with no hint of what went wrong. I'll show a Toast using the existing R.string.loginfailed text. The Toast has to be posted through runOnUiThread, because this catch block probably runs on a worker thread. The JSONException branch stays as it is. onKeyDown currently launches RadioMainPage for any key, which breaks typing into the login fields or pressing volume keys. I'll guard that on KeyEvent.KEYCODE_BACK and still pass the event on to super.

In the request helper, both the success path, which reads conn.getInputStream(), and the error path, which reads conn.getErrorStream(), read one line from a BufferedReader and then abandon the reader and the connection. I'll wrap each readLine in try/finally that closes the reader and calls conn.disconnect(). That way they are released even if the read throws. Only the first line is ever read, so closing right after it changes nothing about the parsed response. A check should confirm that a failed connection shows the toast, that a non-Back key keeps the user on the login screen, and that login still succeeds.